The launcher's item model type still goes by `HomeMetadata`, which misdescribes what it holds: any launcher item (pages, containers, app entries) that has an id, container id, rank and item type. Rename it across the codebase to something that describes launcher items, so signatures and casts read correctly. Behaviour must not change.

`PendingCommitter.commit` casts `primaryItem` and `pendingItem` to `HomeMetadata`. It iterates the cache as a `List<HomeMetadata>`, calling `registry.updateNode(item.id, item)` for each. If the pending item is not null, it does the same for that item. Then it posts a `ViewActionRunnable` to the main thread. The constructor also takes its two items as `HomeMetadata`. Because this is a type rename, I only swap the type in the casts, the loop variable and the constructor parameters. The null check, the order of the update calls and the main-thread post all stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes `WorkspaceManager` (`addPageView`, `removePageView`, `addSubPage`, `addHomePage`, `putItem`, `collectDescendants`), `ResourceHolder`, `PageSlot` and `ActionRunnable5`. Other callers and `MetadataFactory.create` probably need a look too. No new tests are needed. A clean compile plus the existing commit and update behaviour staying the same is what to check.